The generated binding code for the meter item uses misleading local names. The value read from the view model's progress field is stored in variables called "rotation", and the unboxed visibility value is stored in a variable called `viewModelProgressGet`. Anyone reading `executeBindings` will easily mix up which value drives the icon's rotation and which drives the recycler view's visibility. I want the locals named after the view-model fields they actually read, with the comments to match. Behaviour must stay exactly the same: same registrations, same dirty-flag checks, same setters.

In `executeBindings`, when the `0x19L` dirty bits are set, the code calls `viewModel.getProgress()`. It stores the resulting `ObservableInt` in `viewModelRotation`, registers it in slot 0, and reads its value into `viewModelRotationGet`. That value is later passed to `icon.setRotation` on builds at API 11 or above. Separately, under the `0x1aL` bits, it unboxes `viewModel.visibility.get()` into a local named `viewModelProgressGet`, which then goes to `recyclerView.setVisibility`. So the local called "progress" holds visibility, and the locals called "rotation" hold progress. The comments ("read viewModel.rotation") repeat the wrong story. The logic itself looks consistent; the trouble is purely naming.

I'll do this as a coordinated rename, in order. First the visibility int becomes `viewModelVisibilityValue`. That frees the name `viewModelProgressGet` for the int read from the progress field, and `viewModelRotation` becomes `viewModelProgress`. I'm not using `viewModelVisibilityGet` for the int because it already exists as the boxed `Integer` read from the observable. `viewModelVisibility` is also taken by the `ObservableField` itself, hence the "Value" suffix. The comments on the read and the slot-0 registration change to say "progress". The listener method name `onChangeRotation` probably lives elsewhere in the file, and the comment still refers to it by that name. I'm leaving that method alone here. Renaming it would touch the dispatch in the change handler, which needs a separate look.

There are edge cases around the swap. Every use of the old `viewModelProgressGet` must move to `viewModelVisibilityValue` before the name is reused. Otherwise the visibility setter could silently receive the progress integer; both are `int`, so the compiler would not catch it. The defaults stay 0 for both ints, so the null-view-model paths behave as before. `updateRegistration(0, …)` still receives the same object, or null when the view model is null.

Nothing else should need to change, since these are method-local variables. A test should confirm the two values stay separate. Binding a view model with distinct progress and visibility values should rotate the icon by the progress value and set the recycler view's visibility to the visibility value. Changing the progress observable afterwards should re-trigger the rotation update through slot 0.